The route list shows stale or mismatched content. When a recycled row gets route data with a missing or wrong-typed field, it keeps the picture, type/destination, name or price from whatever route it showed before, so users see details that belong to another route. Fields that could not be set should appear blank or as the placeholder image. Bad data should also be recorded in the log instead of failing silently.

In onBindViewHolder, the ImageLoader call and the text assignments sit inside a try that catches JSONException. Reading a missing or wrong-typed key from routePath.get(position) throws, and the rest of the block is skipped. The comment already admits that the later views keep whatever the recycled holder last showed. The catch block is empty, so nothing ever tells us which row had bad data. An image load still in progress from the holder's previous binding can also land after rebinding and show the old route's picture.

Before the try, I will reset the holder. I cancel any pending display task on ivHomeTour, set the scenery_one placeholder, and empty textSpace, textSpaceName and textSpaceMoney. Then a partial failure leaves cleared views instead of stale ones. I prefer this to checking each key with has/opt calls because it covers every field at once and keeps the existing flow. The catch will log the position and the exception. A test should bind a holder with full data, then rebind it with data missing "type_name", and check that the text fields are empty and the placeholder image is showing.